The sink's toast helper class in the widget package, `ToastUtil2`, has a name that says nothing about what it is for or whose it is. It should be renamed to something clearly tied to the sink SDK. Every caller must move to the new name so the build stays consistent and nothing still refers to the old class.

The player info listener's handling of event 265 logs that a 4k video can't be played and calls `ToastUtil2.showMessage` with the context, the "unsupported_4k" string, and a duration of 1. The problem is only the class name. Call sites are scattered across player, multiple-player, audio, USB and video-fixer code, and some pass `ToastUtil2.mode` as the duration. So this is a rename that has to go everywhere at once, with no compatibility alias left behind, because a leftover reference would fail to compile.

In this file that means changing the import and the single call. The arguments and the surrounding switch logic stay exactly as they are. Other callers that use `mode` should read it from the renamed class. Probably there is no behaviour to test beyond the project compiling. I still need to search for any remaining `ToastUtil2` references, including in resource or reflection strings.